The generated Java descriptor classes for these protobuf files, CollectionProto among them, are built with no dependencies and an empty extension registry. As a result, the buf/validate constraints that the proto sources declare in their options are not linked or resolved at runtime. Validation tools and reflection then cannot see the rules. The goal is for each file's descriptor to carry its validation options the same way other generated code does.

Right now the static initializer of CollectionProto calls internalBuildGeneratedFileFrom with an empty dependency array. Its comment says that no other descriptor class is forced to initialize. It then creates a fresh, empty ExtensionRegistry and hands it to internalUpdateFileDescriptor. The serialized descriptor probably imports the validate proto and uses its field option. With no dependency passed and nothing in the registry, that option stays as unknown fields, so a validator reading field options finds no constraints. The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency. After resolveAllFeaturesImmutable, the initializer should touch that descriptor again so the class is loaded, then add ValidateProto.field to the registry before the update call.

The empty-array approach cannot be kept. The dependency has to be present for the import to resolve, and the registry is the only way the option bytes get parsed into typed extensions. The comment needs updating so it no longer claims nothing else initializes. The same edit is needed across the sibling *Proto classes, including the ones that pass an inline empty registry. A test should load Collection's field descriptors and assert that their options carry a parsed validate.field extension rather than unknown fields.